The sample-event setup in the interactive month calendar fragment uses a local named `now1` for the time one hour after `now`. The name reads like a typo or a second copy of `now` and says nothing about what the value is. Readers should be able to tell at a glance that it is the events' shared end time.

In this block I take `now` from `LocalDateTime.now()` and derive a second value with `plusHours(1L)`, stored as `now1`. Each of the four sample `Event` rows ("Meetings", "Go to gym", "Workings", "Study English") gets its start from `now` and its end from `now1`, both converted with `toDate().time / 1000L`. The comment above the list already says every row ends one hour later. The name `now1` hides that and looks almost like `now`, which invites mix-ups when editing.

The fix is a pure rename to `oneHourLater`, applied to the declaration and to all four `endTS` uses. Behaviour stays the same: the same offset, the same seconds conversion and the same list passed to `adapter.setList`. I considered naming it after its role, something like `endTime`. I prefer a name that states the offset, because it matches the comment. The variable is local, so nothing outside this method needs to change. A test, if any, only needs to confirm that each sample row still ends one hour after it starts.